The banner slot click listener still refers to the item binding class `CardItemBinding3`, which the project has renamed. The listener should use the item binding that the banner adapter now provides, so that the home banner's click path compiles again and keeps forwarding taps as before.

BannerSlotClickListener holds a BannerAdapter2, the bound item binding, the BannerInfo and the bind-time position. It hands all of them to the adapter's binder when a banner slot is tapped. Its import, its `item` field and its constructor parameter are all typed as `app.ui.binding.CardItemBinding3`. The item binding in that package is now named BookCardBinding3, so this file probably no longer compiles. It needs to point at the new name.

The fix is a rename only. I change the import, the field type and the constructor signature to BookCardBinding3, and leave the adapter, info, position fields and the forwarding logic alone. Callers that build the listener, probably BannerAdapter2 itself, need a look to confirm they already pass a BookCardBinding3. I see no need for a test beyond a build, plus a quick check that tapping a banner still opens the details screen through HistoryManager.record.